The Activity entity contract cannot supply what scheduling logic needs. A caller can read the late start, late finish and planned dates, but cannot read or write the remaining late start and late finish as time-aware values. It also cannot get an activity's item code, its parent summary activity, or its assigned activity codes. Code that computes remaining late dates, or walks the activity hierarchy and its codes, needs these through the interface.

Today the Activity interface exposes date-based calculated fields such as getLateStart/setLateStart and the planned dates, all typed as java.util.Date. It has nothing for the remaining late dates and nothing that links an activity to its parent or to its codes. The surrounding work gives Project DateTime-typed must-finish and scheduled-finish dates, and gives Assignment remaining units and lag. So the remaining-date calculation seems to expect Joda DateTime values. I plan to add the remaining late start/finish accessors as DateTime, with org.joda.time.DateTime imported, rather than follow the existing Date convention. Converting between the two at every call site would be noisy, and this matches the new Project methods.

I also plan read-only getItemCode, getParentActivity (documented as null at the top level) and getActivityCodes returning Set<CodeValueActivity>. Callers must handle a null parent for top-level activities, and probably an empty set when no codes are assigned. Every class implementing Activity now has to provide these methods, and those implementations still need a look. I also need to check that CodeValueActivity and Set are already imported in this file. A test should pin down that a remaining late date set through the setter reads back unchanged, and that a top-level activity reports a null parent.